After an image is exported from the result screen, its location is not kept anywhere. Other parts of the result flow, such as sharing or reopening the image, probably need that location, so the exported image's uri should be stored on the view model as text.

On the result screen, ResultScreenViewModel saves the bitmap on the IO dispatcher through SaveBitmapCoroutine. That yields a Uri, which goes back wrapped in Success. The view model already keeps flags such as renderedAndExported and templateConfigSaved, but it never records the Uri itself. So any later consumer has to rely on the value returned from that one call. I want a nullable String field next to those flags, marked @JvmField like they are, so callers on the Java side can read it directly.

The field is set to fileUri.toString() right after the save returns and before Success is built. That way it only changes on a successful export. On failure, or on cancellation, which the catch block rethrows, it keeps whatever value it had before. A Uri is stored as text because that is easier to pass on or persist. Who reads the field still needs checking. A test should show that a successful save sets the field to the Uri's string and that a failing save leaves it alone.